The emoji panel on the photo post screen splits its emojis into pages, and each page's grid ends with a delete key. No test checks where the pages break. An off-by-one in the paging could drop the final emoji or push it onto the wrong page, and no one would notice. I want a regression test that opens the panel on a post, goes to the last page, and taps the cell just before the delete key. That tap must insert the last emoji, "[/OK]", into an empty text box. This way users can always reach every emoji.

This test class already drives the post flow end to end. It uses `PushPhotoActivity.Companion.start` with `host()` and a photo, picks up the activity with `nextThroughParcel`, and waits on Robolectric with `settleUntil`. The emoji panel opens from `pp_expression` and is a `ViewPager` with id `expressions`. Its adapter is probably our `ViewPagerAdapter`, whose `getItem` hands back a fragment for each page, and the fragment's view holds a `recyclerView` grid. Each grid holds that page's emojis followed by a delete key. So the last emoji should sit second to last in the last page's grid.

I want to test behaviour, not internals. Reading the emoji list and page-size arithmetic straight from the adapter would only copy the paging logic the test is meant to guard. Instead I tap the cell and check what lands in the `EditText` (`pp_edit_text`). I clear the text first, so the result must be exactly "[/OK]".

Several steps can race, so each one waits on `settleUntil`. The panel view may not exist right after the click. The pager adapter may have no pages yet. After `setCurrentItem(last, false)`, the last page's fragment view may still be null. Inside the grid, I wait until there is more than one child and the child count equals `getAdapter().getItemCount()`, so every cell is laid out before I index from the end. The start method takes an `ArrayList`, so I wrap `Arrays.asList(photos[0])`. I also need new imports for `ViewPager`, `ViewPagerAdapter` and `ArrayList`.